The promo banner model (MRSourcePromotionModel) does not hook into Epoxy correctly. Its overrides use names and signatures that do not line up with the real Epoxy callbacks, such as handleBind, handleBindChanged, bindWithPayload and setIdValues. One bind hook always reports a "model was changed" error instead of only when the state actually changed. Unbind and createNewHolder take or return loose types. The model should plug into the standard Epoxy lifecycle the way the other item models do: validate state around binding, register with the controller, accept ids and use its real holder type.

Right now the model overrides methods that do not match Epoxy's GeneratedModel or EpoxyModel API. handleBind and handleBindChanged call throwModelChangedError on every call, so they report a change whether or not one happened. bindWithPayload runs the controller path and then checkChangedAfterBind. setIdValues takes a Number array. unbind accepts Object and casts it to PromoBannerModelBase.PromoBannerHolder. createNewHolder is declared to return RecyclerHolder. The cause is a naming and signature mismatch, so I don't need to redesign anything. I need to line the model up with Epoxy's actual hooks.

I'll follow the pattern already used in BestToReadModel and the new CollectionItemEpoxyModel and MangaItemModel. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages as today. That way the error only fires when the state really changed, not on every bind. addTo calls super and then addWithDebugValidation. id(Number...) replaces setIdValues and still returns this. createNewHolder returns PromoBannerModelBase.PromoBannerHolder, and unbind takes that type directly, so the cast goes away. Renaming the helpers in place is less attractive than matching the generated-model shape every other model now uses, because keeping the old names would leave this model the odd one out.

The Javadoc on the post-bind hook also needs to say it fails only when state changed. I should check that the base class accepts the typed unbind and the covariant createNewHolder return type. I also need to find callers that still use the old method names. A test should check three things. Binding an unchanged model raises no error. Mutating the model after it is added to a controller fails with the "between being added" message. Mutating it during bind fails with the "during the bind call" message.